The marker options abstraction in the maps layer is called MarkerOptions2. The "2" says nothing about what the type is, and readers mix it up with Google's own MarkerOptions. We want it renamed to MarkerOptionsApi throughout, in both the web and Google-backed implementations and in every signature that takes or returns it. Behaviour must stay exactly the same.

MarkerOptions2 is the builder-style interface that both MarkerOptionsAdapter, which wraps a native MarkerOptions, and the web MapMarkerOptions implement. It shows up as the return type of MarkerFactory.newMarker, the parameter of MapDelegate.addMarker and the MapMarker constructor, and the type MapMarkerAdapter fills in. In MapMarkerOptions, the methods position, icon, snippet, title, visible and draggable each delegate to a setter and declare MarkerOptions2 as their return type. The name gives no hint that this is the project's own abstraction over the native class, so I'm renaming the interface itself to MarkerOptionsApi. A typealias-style subinterface or a deprecated shim would leave two names for the same thing, so I'm not doing that.

This is a rename only. In MapMarkerOptions that means the import, the implements clause and the declared return types. The delegation to the setters stays as it is, because those setters return MapMarkerOptions, which still satisfies the new return type. visible and draggable carry no @Override here, so changing their return types is just for consistency. The compiler is the real check: every implementer, caller, and factory (WebMapFactory, GoogleMapConfig, GoogleMapDelegate, WebMapController, MapMarkerAdapter) has to switch together. Local variables like markerOptions2 can keep their names for now. Existing marker tests should keep passing unchanged. Beyond that, a compile of all modules is what pins this down.